Resolving a color resource in our custom views is clumsy. SVGTextView has to pass itself into a helper just to look up a color for its text and background. Views should be able to resolve a color resource directly, so the styling code reads cleanly and consistently across views.

SVGTextView currently imports getViewColor from com.hd.walls.ext. It calls getViewColor(this, colorResId) for the text color when iconResId is non-zero, and getViewColor(this, bgColorResId) for the GradientDrawable background. Passing `this` as an argument is redundant. A View extension, probably named color, lets the view resolve its own color resource. It reads better and fits the Kotlin extension style of the ext package. I'm choosing an extension on View rather than a Context-based helper because the call sites are inside the view, and it keeps the same lookup.

The ext package needs the color extension defined, probably replacing getViewColor. Any other callers of getViewColor in the project still need a look so nothing breaks. Behavior should be identical. The null-safe cast on background stays, so a missing background is still skipped. A test should confirm that text and background colors still resolve to the same values as before for a given resource id.